Several branches of the UI task runnable are hard to follow because they reach into types through one-letter fields and methods. The bottom-sheet settle step reads L, M and C(...) on the behavior and uses a loose helper class with vague posted, view, target and step fields. The drag reset calls n(0), and the end-icon click goes through c.g on TextInputLayout. The comments have to explain what these names mean. I want the drag-helper, bottom-sheet settling and text-field end-icon code to use descriptive names that match what each piece is, with no change in runtime behaviour.

Today case 4 casts the target to the j0 ViewDragHelper and calls n(0), which probably resets the drag state to idle. Case 6 takes a b1.DelayedSettle, clears its posted flag, and reads the behavior's drag helper from field M through the settle's view field. If that helper exists and f() returns true, it calls settleTo(target). Otherwise it calls C(target) on the behavior, but only when L is 2. Case 7 clicks the view at c.g on the TextInputLayout. The logic is fine, but nothing in these names says what each thing is, so the comments have to do all the explaining.

I'll switch to the androidx.customview ViewDragHelper and call setDragState(0). The settle helper becomes the StateSettlingTracker nested in BottomSheetBehavior, with isContinueSettlingRunnablePosted, behavior, targetState, continueSettlingRunnable and continueSettlingToState. On the behavior I'll use viewDragHelper, state and setStateInternal. The end icon becomes endLayout.endIconView. I could rename the fields on the stand-alone b1 class and keep it where it is. Nesting the tracker inside the behavior it drives makes the ownership plainer, so I prefer that. I'll leave f() under its current name for now; what it does still needs a look before I rename it.

The control flow must stay exactly as it is. The flag is cleared first on both branches, a null drag helper falls through to the else branch, and the state is applied only while state is 2. Every other reference to b1.DelayedSettle and j0.ViewDragHelper has to move with this, including the test. The test should pin down three cases: while still settling, the flag ends up set and state stays 2; with the helper nulled, the flag is false and state becomes 3; with state 4, nothing changes. The end-icon test should keep counting both the click and the jumpToCurrentState call through the renamed path.